In the candidate/suggestion bar, changing the transparency or color tint of the candidate background or the tool background appears to affect other places that use the same theme drawable. For example, the alpha set for one bar shows up elsewhere, or a color filter stacks across views. Each of these backgrounds should get its own alpha and color filter without changing the shared theme drawables or any other copy built from them.

Right now CandidateViewTopContainer builds its backgrounds by calling getConstantState().newDrawable() on the KeyboardTheme drawables. This covers candidateBackgroundWithSuggestions, candidateBackgroundDrawable and toolBackgroundDrawable. Then it calls UiUtils.applyColorFilterToDrawable and setAlpha on the result. A drawable made from a constant state still shares that constant state with the original and with every other drawable made from it. So setAlpha and the color filter can leak back into the shared state, probably in a way that depends on the drawable type. That would explain one alpha value showing up across all copies. A comment in the file already says the tool background is rebuilt from the constant state, while the two backgrounds above it are used directly. Without mutate() that separation is not fully real.

The fix is to call mutate() on each newly made drawable before changing it. That gives each copy its own state, so the shared theme drawables stay untouched. I will not add it to the two backgrounds that are used directly, because the code handles those as shared on purpose. I need to change all three places: the per-page candidate background chosen by suggestionsShownInPage, the toolBackground built near the comment, and the lazy toolBackground made when it is null before alpha is set. I also need to check whether other files build drawables from these constant states without mutating them. A test should set two different alphas on two copies and confirm that each copy keeps its own value and the theme drawable's alpha stays the same.